Several tests for the custom program screens wait a fixed time after an action (half a second to two seconds) and then assert. The things they depend on take variable time: the join request and the sync that follows it, scores loaded from the server, a share code arriving, and store writes that run on the IO dispatcher. On a slow or loaded machine these tests fail at random, and on a fast one they waste time. Each test should wait exactly until the state it checks is reached, so the suite passes reliably without padding.

Today the tests in CustomProgramScreensTest call ScreenDriver.settle with a fixed number of milliseconds after tapping "Join", after opening the share or leaderboard screens, and before a delete. Then they assert on the editor session's current screen, on screen.texts(), or on what the repository reads back after load(). The waits are guesses. The join goes to the API server and then triggers the account's sync. The share code only shows once a sync brings it back from the server. The score and order writes run on the IO dispatcher, so nothing on the main thread guarantees they have finished when load() runs.

The fix I want is to wait on the observable condition rather than on the clock. screen.watchUntil takes a condition and polls it, so each call site can name what it is waiting for. For a successful join, that is the current screen leaving JOIN_CUSTOM_PROGRAM. In the second join test, "Drill 1" must also be on screen, because that test asserts the drills screen and that text. For the not-found case the screen never leaves, so I wait for the custom_program_not_found string. For the share screen I wait until program.getShareUID() is non-null and the texts contain it. On the leaderboard I wait for "Ada" before tapping it, and after the tap I wait for "Drill 1.1" and "300". I keep the assertions after each wait so that a failure still reports screen.texts().

Store writes are harder because the UI can finish before the IO write does. Waiting on UI text would not help there. I have to look at what is actually persisted. I'll add two small helpers that read through PreferenceStore: storedOrder reads PreferenceKeys.CUSTOM_PROGRAMS, and storedScores reads CUSTOM_PROGRAM_SCORES_PATTERN with the program uid. In the delete test, the new program's order write must land before the delete writes the order. If it lands after, it could put the deleted uid back. So I wait until the stored order contains the quoted uid. In the score test I wait until the stored scores contain "t1" before calling load(), and after the reset I wait until "t1" is gone before the second load(). Checking for the quoted form makes the match less likely to hit a substring by accident. Both helpers cast to String. That assumes these keys hold JSON strings, which I should confirm against PreferenceKeys before relying on it.

The other option the code offers is to raise the settle times. That only moves the flake point and makes the suite slower. Swapping the IO dispatcher for a test dispatcher would touch production wiring, which is more than this test file should do. Polling on the real outcome is local and exact.

Edge cases follow from how watchUntil behaves. I need to check whether it times out and whether a timeout fails the test. If it simply returns, the assertions that follow still catch the failure. Conditions read screen state and the preference store from the test thread, so they should be cheap and free of side effects. storedOrder may return null before the first write, and calling contains on null would throw. I should either guard for that or confirm the key is always set in this setup. Some settle calls remain in places this task doesn't cover, such as after the reset tap. I'm leaving those as they are for now.

The tests should still pin down the same behaviour as before: joining adds the user to the members, an unknown code shows not-found and stays on the join screen, a share code appears and lets another user join into the drills screen, tapping a player opens their per-drill scores, and scores and deletes survive a reload from the store.